The local variable names in DeviceInitializer's registration code are inconsistent and sometimes misleading. The same `mpnd.getInstance()` result is called `nativesec`, `nativeSec` or `nativeSecurityCore` depending on the method. Response handlers are `resphandler`, and the fingerprint values use the cryptic `Fphint`. The X.509 spec built from a server public key is named `x509privkeySpec`, which suggests a private key. I want clear, consistent names across these methods so the certify and confirm-initialization paths are easier to read and review. Behaviour, request fields and the order of calls must not change.

The class has three steps in the registration flow. The first step runs once first use is confirmed and the key is ready. It takes the encoded public key from the `mpnd` instance, base64-encodes it and strips a fixed prefix. It then sends a "certify" request with a `CertificateResponseHandler`. The second step, `onCertified`, stores the certificate material and, when server key data is present, parses a PEM public key. It encrypts the device fingerprint with RSA/ECB/PKCS1Padding and runs the root check. Then it sends "confirm_initialization" with the fingerprint and "jb" fields. The third step, `onInitConfirmed`, writes certificate, public key hash, TOTP secret, an optional PUK and the registered flag through `mpnd`'s static setters, then calls `finish(true)`.

The logic is fine. What makes it hard to follow is the naming. Each method picks its own name for the same singleton. `keydata` hides the fact that the value is the public key. `nativefingerprint` and `encryptedFphint` make the reader work out that they are the same value before and after encryption. `x509privkeySpec` is plainly wrong, because it wraps a decoded public key and feeds `generatePublic`. Anyone comparing the two request paths has to translate names to see that they follow the same pattern.

The fix is a purely local rename. I use `core` for the `mpnd` instance everywhere and `handler` for both response handlers. The key bytes become `publicKey`, and the fingerprint values become `fingerprint`, `encryptedFingerprint` and `encodedFingerprint`. The spec and factory become `keySpec` and `keyFactory`. I keep `base64EncodedKey`, `clientId`, `cs`, `registrationStateMachine` and `rooted`, since they already read well. I could go further, for example by extracting a shared helper for the two `sendRequest` calls or renaming the `mpnd` type itself. That would change structure or touch other files, and the point here is a rename with no behavioural risk, so I leave those alone.

Shadowing is the main thing to watch. The class already has fields such as `totpSecret`, `certificate`, `publicKeyHash` and `puk`, and it extends `ManagedSession`. I need to confirm that neither the class nor its superclass declares a field called `handler`, `core`, `publicKey` or `fingerprint`. If one does, a later edit could silently refer to the wrong one. `key` stays as it is and does not collide with `keySpec` or `keyFactory`. Inside `onCertified`, `core` is declared inside the `if (serverPubKeyData != null)` block, and the `core.context` root-check call is in that same block, so scope is unaffected. Field names that go into the request are string literals, so the wire format stays identical. That includes "public_key", "fingerprint" and "jb". In `onInitConfirmed`, all setter calls still come before `finish(true)`, as the comment there requires.

Other files in the same tidy-up probably get matching renames. I should check that no reflection, logging or string-based lookup depends on the old local names. That is unlikely for locals, but worth a quick search.

The existing tests should pass unchanged. If there is coverage of this flow, it should pin down the argument lists passed to `sendRequest` for both requests. That means the exact keys and values, the prefix stripping of the encoded key, and `encodedFingerprint` staying null when no server key is supplied, with "jb" then "false". It should also confirm that `onInitConfirmed` calls the setters, and `setPuk` only when a PUK is set, before `finish(true)`.